SELECT and PPSE response parsers currently return plain Object and extend an untyped base parser. Callers must cast results and nothing guarantees the nested issuer-data parser produces the right kind of data. Parse results should be typed so that mismatches are caught at compile time.

SelectResponseParser extends the raw BaseParser and declares parse(byte[]) as returning Object. It keeps only seven tags from the reply and hands the issuer discretionary data to the parser passed to its constructor. The body probably already builds a ProprietaryTemplateDataSelect, but that type is lost at the signature, so every caller has to cast. The nested parser's output is also unchecked. FciIssuerDataParser has the same problem for PPSE replies. Narrowing only the return type with a covariant override would help callers. It would still leave the nested parser's result untyped. So I parameterise BaseParser, with one type for the template it returns and one for the issuer data it receives. SelectResponseParser becomes BaseParser<ProprietaryTemplateDataSelect, FciIssuerDataSelect>, and the PPSE parser gets the matching PPSE pair.

BaseParser itself needs a look to take the two type parameters and pass them through to the nested Parser. Every other subclass and call site that relies on Object also needs updating. The tag filtering stays as it is. A test should parse a SELECT reply with the result assigned to ProprietaryTemplateDataSelect, with no cast. It should also confirm that tags outside the seven kept ones are still ignored.